The signature-photo capture screen is fragile. It can crash when the camera misbehaves: if the camera fails or is released while autofocus is settling, or if capturing a picture fails. Decoding and scaling a large photo can also run out of memory instead of falling back to the existing smaller-sample retry. Separately, the shutter click sound is requested with the wrong kind of value, so the intended click may not play. The screen should survive these camera and memory failures without crashing and should play the normal key-click feedback when a picture is taken.

Several failure paths in this fragment escape their handlers today. Inside the autofocus callback, I read the camera parameters and may set continuous-picture focus and restart the preview. That callback runs asynchronously, after the surrounding try/catch has already returned, so the outer catch does not cover it. If the camera has been released or is in a bad state, getParameters, setParameters or startPreview can throw a RuntimeException and take down the app. I wrap the callback body in its own try and catch RuntimeException. I keep the existing check that skips the work when continuous focus is already set.

The capture button calls mCamera.takePicture directly. It can throw RuntimeException if a capture is already in progress, for example after a double tap, or if the preview is not running. A null check alone does not protect against that, so I wrap the call and just log the error. In the bitmap processing path there is already a retry with a doubled sample size, but it catches only Exception. An OutOfMemoryError, which is the case that retry exists for, is an Error and skips it. I widen that catch to a multi-catch of Exception and OutOfMemoryError. I keep the recycle of src and the retry as they are, and it still needs a look whether src can be null at that point.

The shutter sound passes AudioManager.FLAG_PLAY_SOUND to playSoundEffect. That is a volume flag, not an effect type, so I replace it with FX_KEY_CLICK. Manual checks should cover rapid repeated capture taps, leaving the screen while focus is pending, a very large image, and hearing the click.